The toggle methods on TuoGuanWidget (the hidden-by-default background shown while auto-play/托管 is active) carry an unclear "abcs" prefix. The constructor parameter and local also misspell "background" as "Backgroud". Callers should be able to simply show or hide the widget by plain, obvious names so the room code reads clearly.

TuoGuanWidget is a WidgetGroup that adds a single Image built from the passed texture. It starts hidden by calling abcsHide() in its constructor, and it toggles visibility through abcsShow() and abcsHide(), which just call setVisible. The meaning of the prefix is unclear and adds nothing, and "textureBackgroud"/"imageBackgroud" are misspellings. I'll rename the methods to show() and hide(), fix the spelling, and update the constructor comment. Behaviour stays identical: still hidden at construction, still only setVisible.

One concern is that show() and hide() might collide with same-named methods inherited from the scene2d Actor/WidgetGroup chain. I think none exist with that signature, but I should confirm it before relying on it. RoomView calls these methods in its dispose path, on round reset, on the player-data update, and in the tuoguan on/off branch, so every one of those call sites needs renaming. I should also grep for any other callers. A simple test can check that a new widget is invisible, that show() makes it visible, and that hide() hides it again.